Several factory methods in ViewFactory inflate or construct a view, store it in a local variable, and return that variable on the next line. The locals add nothing: none is used anywhere else, and some are marked final only to be returned straight away. Static analysis flags this pattern, and it makes a simple class longer and noisier to read. Clean these methods up so each one returns the created view directly. Behaviour, return types, casts, inflation arguments and the existing comments should all stay exactly as they are.

Right now a series of ViewFactory methods follow the same two-step shape. The first step assigns a newly inflated or constructed view to a local. The second step returns that local. This applies to the 2D scroll view, the fullscreen video view, the browse EntityView, ImageCardView, HtmlCardView, the spinning wheel card view and CollectionView. Each local is read exactly once, by the return. So the variable is pure ceremony, and the final modifiers on some of them say nothing useful.

The fix I want is the plainest one. Each method returns the expression directly, with the same cast, the same layout resource and the same parent and attachToRoot arguments. For the inflater-based methods the cast has to stay on the returned expression, because inflate returns View and the declared return types are narrower. For the spinning wheel method there is no cast, since it returns View. I could also merge the repeated getSystemService lookup into a shared helper, or switch every method to LayoutInflater.from, which the spinning wheel comment describes as equivalent. I'm not doing either here. That would alter more than the cleanup calls for, and it would blur a change that should be obviously behaviour-neutral. The comments about null roots dropping the layout's root parameters, and about the browse view getting no postConstruct, carry real information, so they stay where they are.

Edge cases are minimal. Inline returns evaluate the same expressions in the same order. A ClassCastException on a bad layout would still be thrown from the same method. Null-root inflation still returns the inflated root unattached. Methods that actually do something with the view before returning, such as the splash screen and collection drawer factories, are a different case. They are probably not this pattern and need a look before touching them, and I'll leave them alone unless they truly just return a local. Other files in the project may have the same redundant-local habit. Whether they are part of the same sweep is a separate call; this class stands on its own.

No behaviour changes, so no new test logic is needed. If the project has factory tests, they should still confirm that each method returns an instance of the declared type from the right layout. For inflations with a parent and attachToRoot false, the tests should also confirm the view comes back unattached. A normal compile plus the existing suite should be enough to show nothing moved.